Several names in the photo manager object say the wrong thing, which makes the code hard to follow. The value called maxIo is really the CPU core count. The value called ioCoroutineScope is a limited dispatcher, not a scope. A local called ration holds the widget's picture directory. Another local, replace, holds a sibling config path and shares its name with the string function that produces it. I want names that match what each value holds, with no change in behaviour, so readers and reviewers stop misreading the threading and deletion logic.

The object reads Runtime.availableProcessors into maxIo. It derives ioParallelism from that: half the count when it is above 2, otherwise 1. It then builds Dispatchers.IO.limitedParallelism(ioParallelism) and stores the result as ioCoroutineScope. getPhotoManager passes that one value to every WidgetFileManager it creates and caches, so all widgets share the thread limit, as the KDoc says. The name "scope" invites someone to call launch on it or to cancel it, and neither works on a dispatcher. "maxIo" suggests an IO cap when it is really the core count. In countPictures the directory lives in a variable called ration, which carries no meaning. In the deletion branch that walks configs, the sibling path is named replace, the same as the call that builds it.

I am only renaming here: cpuCount, ioDispatcher, pictureDir and siblingPath. The name ioCoroutineScope hints at another option, which is to wrap the dispatcher in a real CoroutineScope. That would change what WidgetFileManager receives and how its work is cancelled, which is a behavioural change and does not belong in a naming cleanup. I also leave the parallelism formula and the comment above it alone. Both still describe the code correctly.

The same clarity pass reaches other files too, including WidgetFileManager, the launcher and the model. I still need to check that the WidgetFileManager constructor parameter that receives this dispatcher has a fitting name. Since nothing should change in behaviour, the tests should pin the existing results. countPictures should return the number of files in picture/normal/<widgetId>. Deleting a path under picture/normal/ should also remove the matching paths under the other configs' directories.